Reporting a post from its share pop on the home feed, a circle's article list, or a user's page always sends a type_id of 0. The server therefore never learns which post was reported. A report should carry the id of the post whose share pop was opened.

Right now reportArticle in HomeActivity puts "type" and "type_id" into the params map, both as "0", and calls submitReport. MinePageActivity.submitReport and CircleArticleActivity.report do the same. The share pop lives on the activity, but the activity never knows which post opened it. HomeArticleAdapter's share click only passes title, content, URLs and, in some branches, a type to showShareDialog. The id is lost, so the report can only send 0. I could add an id parameter to showShareDialog, but each activity's signature differs, and the pop's report callback would still need to find the id. A public shareArticleId field on each activity is simpler. The adapter sets it from allBean.getId() right before it calls showShareDialog, and the report methods read it.

All three activities need the field, and the adapter must set it in each instanceof branch. The MyPostActivity branch probably needs a look too. Stale comments that say type_id is fixed at 0 must be updated. If no share happened first, the field stays 0, which matches today's behaviour. A test should open the share for a specific feed item, tap the report button in the pop, wait for the success toast, and assert that the last stored report's type_id is that post's id.